The route classes and the Flutter router refer to the FlutterBoost route callback through an opaque type named h0, reached through f.e.a with single-letter methods. They should use FlutterBoost's readable public API so that the routing code is understandable and maintainable.

HashMapRoute keeps a callback of type h0 from f.e.a, takes it in its constructor and hands it out through getCallback. NativeRoute and FactoryRoute follow the same pattern. FlutterPageRouter passes these objects around, and in one place it reads the unique id through callback.d(). Names like h0, e0, f0 and i0 and calls like b() or a() say nothing about what they do. FlutterBoost offers named equivalents: FlutterBoostRouteOptions with uniqueId(), pageName() and arguments(), FlutterBoost.instance().setup, FlutterBoostDelegate, and the topContainer accessor. I can't switch only one class, because every route class and every caller shares the callback type. So I am switching HashMapRoute, NativeRoute, FactoryRoute, FlutterPageRouter and FlutterInitializer to the named API together.

The field, the constructor parameter and the getter change type only. Field assignment, the super call and the nullable callback check in the router stay as they are. Any other files that still import f.e.a probably need the same treatment, and I still need to check for them. A test should confirm two things: that a route built with a callback returns that same instance from getCallback, and that the container's uniqueId is taken from callback.uniqueId().